The splash test only checks that the splash screen launches MainActivity and finishes. It never checks what the user sees next. The test should also prove that the launched main screen opens on the home wheel, so a broken landing screen is caught.

Right now the test in SplashActivityTest reads the next started intent from the splash, checks that it targets MainActivity, and asserts that the splash is finishing. Nothing starts MainActivity from that intent. So if the main screen crashed on launch, or put the wrong fragment into its container, this test would still pass. Other new tests cover the drawer and the wheel slices in depth. This one only needs to connect the splash to the first screen the user lands on.

I will feed the exact captured intent into Robolectric.buildActivity(MainActivity.class, next).setup(), instead of building a fresh MainActivity. That way any extras the splash puts on the intent are actually used. The test should pin down two things. The fragment found by id at main_frag_container must be a HomeFragment. The home_fragment_wheel_view must exist, which shows the fragment's layout was inflated and not just attached. For that I need imports for assertNotNull and HomeFragment. The second half of the test, the repeat splash launch, stays as it is.